The data binding classes, ScreenMoreBinding among them, inflate their layouts by hard-coded numeric layout ids such as 2131493403. Those numbers are not stable across builds: they break silently when resources shift and give no hint which layout is meant. Each binding should point at its layout by name, so the ids stay correct after every build.

Today both static inflate overloads in ScreenMoreBinding pass the literal 2131493403 to ViewDataBinding.inflateInternal. One passes a null parent and false, and the other passes the caller's viewGroup and attachToParent. The literal is a generated resource id. Once resources are added or reordered, aapt may assign a different value. The binding would then inflate the wrong layout or crash, and the compiler would not warn. The fix is to reference R.layout.screen_more and import com.pellaza.pa.R. The two overloads must change together, and the parent and attach arguments stay as they are. I am not adding a lookup by name at runtime, because the compile-time constant already resolves correctly.

The same literal pattern appears in the other bindings: push deposit, MT account card, VPS account and location items, the account card buttons, and the account item. Each gets the same treatment with its own layout name. Other bindings probably need a look too. A test should inflate each binding and check that the root view comes from the expected layout.